Menu screens play their click sound by passing a bare number, 2, to CGSoundSystem.Play. Nobody reading a screen can tell which sound that is, and the same magic number is copied into many screens. Calls should name the sound they mean, while what the player hears stays exactly the same.

In this help screen, the back, left and right handlers each call CGSoundSystem.Play(2, false) before they act. The left and right handlers play it only when the index can move: above 0 for left, below m_nSize-1 for right. The 2 tells a reader nothing. The same literal sits in the back, yes/no, close, OK, exit and retry handlers of many other screens, so it is really a shared identity that no one has written down. I want to refer to it by a named member of a CGSoundSystemEnums type in the gameplay package, as eMenu1, and import that type wherever Play is called.

The main risk is a silent change in sound. eMenu1 has to resolve to the very slot that 2 selected, and Play's parameter type has to accept it. I need to check both in CGSoundSystem, along with any other callers not yet converted. The boundary checks and the order of calls stay as they are. A test should confirm that pressing back, left or right here still triggers the same sound index as before, and that left at index 0 or right at the last index plays nothing.